In WeightOutBarUtil the constant for the 7-digit goods bar code at the start of a weighed-item label is named KEY_LENGTH. The name does not say what it measures, and readers confuse it with a key or with the prefix length, even though the Javadoc already talks about "the goods' 7-digit bar code". Please give the constant a name that says what it is. How labels are parsed must not change in any way.

Today KEY_LENGTH (7) is used in five places. getItemBarCode cuts the trimmed barcode to its first seven characters. getPluCode limits how much of the prefix it skips. The money parser starts reading at that offset. The weight parser starts there too, or after the money field when the label type is 3. In every case the number means "length of the goods' bar code the label begins with". "Key" is a vague word for that, and it sits right next to prefix() and getPluCode, which are about other parts of the same label.

I'll rename it to ITEM_BAR_CODE_LENGTH, which matches getItemBarCode and its Javadoc, so the constant and the method that uses it read as a pair. The value stays 7, the constant stays private, and every use changes together, so Math.min(prefix().length(), ...), the money offset and both weight start positions stay the same. Because the constant is private, nothing outside this class refers to it and no caller has to change. I'm also clearing up cryptic local names in TimeUtil's date-range check in the same pass, but that is a separate cleanup.

Since this is only a rename, the existing behaviour is what a test should lock in. For a label with a known prefix, getItemBarCode should return the first seven digits and getPluCode the part after the prefix. For the money layout and for type 3, the money and weight values should come out the same as before. A compile check confirms that no reference to the old name is left.